The device screen tests all lean on a separate static helper class for routine steps: laying out a screen, fetching the current pager page, switching a head tab, typing into a field, and answering a picker. That makes every test carry an extra import and qualified calls, and each tab switch needs its own settle step that is easy to forget. I want these routines available directly inside every screen test, so the tests read shorter and tab switches settle on their own.

Right now each device test, this electricity meter list test among them, imports `Screens` and calls `Screens.layout(screen)` and then `Screens.page(screen, R.id.viewPager_container)` to reach the list on the current page. Every test passes the same container id. The dew point and pressure transmitter tests also call `Screens.head` and then `settle()` again after each tab change, `Screens.input` for typing, and `Screens.pickInPicker` for picker screens. All of these tests already extend `ScreenTestBase`, so I think the helpers belong there as inherited methods. That takes away the import and the class prefix, and the always-identical container id can become the default inside `page(screen)`. I could have kept a static import of `Screens`. But inheritance lets a tab switch fold in its own settle as `headTab`, which keeps the settle steps from drifting out of step with each other.

I also want to replace `pickInPicker`. A general `answer(screen, PickerClass, action)` lets each test say what it does on the picker, for example tapping row 0 of `R.id.recyclerView`. That avoids one hard-coded choice hidden in the helper.

This file only needs layout and page. The explicit `settle()` after layout stays because the list loads asynchronously. The `Screens` class probably becomes unused once every caller moves over, so I still need to look for other users before deleting it. The existing assertions already pin the behaviour down: the status param is "1", the title shows the count of 2, rows populate, and the filter popup works. They should pass unchanged.